The player screen's code is very hard to read and maintain. It extends an unclear base class `j`. It looks up views through an unclear helper `d_2.n`. It reports missing properties through `h_2.g` and observes LiveData through a method called `e`. It also uses raw integers for every layout, view id and animation. Nobody can tell which view a number refers to, or check it against the layout. The activity should read like ordinary Android code built on the standard framework and library names, and it should behave exactly as it does now. The sibling splash screen and fragments need the same cleanup.

Right now the player activity inflates its layout by a literal integer. It then walks a deep chain of `d_2.n(id, root)` lookups, each guarded by a null check, and the local `view` holds the id being looked up so it can be reported if the view is missing. Once every required view is found, it builds the binding, connects the view model to a session token for the music service, and attaches a `PlaybackClickListener` to each button with an index from 0 to 6. It then observes seven LiveData fields through `.e(this, observer)`. Before each use of `binding` it calls `h_2.g("binding")` and throws null if the field is unset. `finish()` overrides the transition with two literal animation ids, and the constructor builds the view model delegate from `ClassLookup.forClass(viewModelClass)`.

The code works, but nearly every name in it hides what it does. Magic numbers like 2131362084 say nothing about which button they select, and `j`, `d_2`, `h_2` and `e` tell a reader nothing. Any future layout edit or a review of the lookup order is guesswork. Nothing here is a behavioural bug. It is purely a readability and maintainability problem.

I plan to map each unclear piece onto the standard name that does the same job. The base class becomes `AppCompatActivity`. The lookup becomes `ViewBindings.findChildViewById(root, id)`; note that its argument order is the reverse of `d_2.n(id, root)`, so every call needs the arguments swapped. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the trailing `throw null` kept for flow analysis. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and `.e` becomes `LiveData.observe`. Every literal id becomes its `R.layout`, `R.id` or `R.anim` symbol, so I need to import `com.pelnotra.app.R`. I considered adding thin local wrappers around the old helpers, but that would leave another layer to decode. Going straight to the library names is simpler.

The risky part is getting each number-to-name mapping exactly right, because a swapped id would break the binding silently. The two presence-only lookups, `btnPlaceholder` and `tvPlaceholder`, need names even though the binding never stores them. The root still needs no lookup, because it is cast straight to `ConstraintLayout` as `mainLayout`. The order of lookups and the nesting of null checks have to stay identical, so that `view` still holds the id of the first missing view. The listener indices and the `ViewModelCallback` numbers stay unchanged.

The same cleanup has to happen in the splash activity, which has its own lookup chain and a logo animation id. In the songs and artists fragments, `Checks.checkParameterNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, again with the arguments swapped. `Checks.checkNotNull`, `Checks.throwUninitialized` and `ClassLookup.forClass` also move to the `Intrinsics` and `Reflection` names. Other screens probably share these helpers, so they still need a look.

A test should inflate the player layout and check that the binding's fields point at the views with the matching ids. It should also check that a layout missing one of the required views leaves `binding` unset. On a full layout, tapping each button should reach the expected listener index. Finishing the activity should request the fade-in and slide-down transitions.